In CompanyFragment, the HeaderListener field is named listenerPhone. That name is misleading, because the same listener handles phone, map, hours and address taps from the list header. Rename it so it describes its full role and readers are not led to assume it only handles phone taps.

The fragment holds a single HeaderListener instance, currently named listenerPhone. Its clickPhone method calls openPhone, and it is handed to the PlaceAdapter constructor together with mCompany. The class comment already says the header routes phone, map, hours and address taps through it. So the name only reflects the first callback and undersells what the object does. I'm renaming it to headerListener, which matches its type and its job.

This is a pure rename, so behaviour does not change. The field stays private and final, and the anonymous implementation stays as it is. I need to update the declaration, the PlaceAdapter construction in the view setup, and the class Javadoc that names the field. Because the field is private, nothing outside this class can reference it, and the compiler will catch any missed use. No new test is needed. The existing build plus a quick check that header taps still reach openPhone and the other handlers is enough.